The form-mode checks compare against bare numbers: 1 for insert, 2 for update, 0 for view. In the beacon info panel, whether the key field can be edited depends on a literal 1. Readers have to know the code table. The checks should use the existing named mode values so intent is clear.

In setEnabledFields, when pbEnabled is true, the method puts the normal-text attribute into the EnaDis map. It adds the PK text attribute only when piMode equals 1, because the key is editable only on insert. The Javadoc also says "mode 1". Elsewhere in the codebase the same literals appear: comments map 1 to insert, 2 to update and 0 to view, and one call even passes INSERT_MODE + 1 to mean update. IBRD000MG_DefaultIF already defines INSERT_MODE, UPDATE_MODE and VIEW_MODE, and other code already uses them, so I refer to those constants instead of adding anything new.

In this file I compare piMode against IBRD000MG_DefaultIF.INSERT_MODE and update the Javadoc to match. This assumes INSERT_MODE is 1, which the INSERT_MODE + 1 comment elsewhere suggests but I still need to confirm. If it holds, nothing changes at runtime. A test should pin down that the PK attribute is present only when enabling in insert mode, and absent in update mode.